Undoing a swipe-removed individual in the booking engine's individual list does not bring the row back. It either overwrites a neighbouring entry or crashes when the removed item was last. Adding an individual also fails to animate a new row. Undo should reinsert the item at its old place, and additions should appear as new rows.

Right now restoreItem assigns individus[position] = item and calls notifyItemChanged. Its own doc comment admits it replaces the element rather than inserting it. After removeItem shortens the list, that assignment overwrites whatever slid into the slot. When the removed item was the last one, position equals the size and the assignment throws. The fix is to insert with individus.add(position, item) and signal notifyItemInserted(position), since add accepts an index equal to the size. I also update the comment. addItem has the same mismatch: it appends but reports notifyItemChanged(indexOf(item)). indexOf returns the first equal element, so it can point at the wrong row if duplicates compare equal. I report size - 1 as inserted instead.

The similar adapter for immatriculations reports insertion at 0 after an append, so it gets the same size - 1 correction. A test should remove then restore the first, middle and last items, and check that list order and size match the original. It should also check that addItem notifies the last index.